The store owner's test suite covers the dashboard, announcements and the shop profile. It does not cover the rest of the merchant's everyday work. Nothing checks that orders are listed by state with correct counts, or that a customer's coupon code can be written off only once, whether it is typed or scanned. Nothing checks that listings can be taken off or put back on the shelf. Nothing checks that store funds, withdrawal to a bound bank card, and the withdrawal records behave correctly. These flows handle customers' orders and the merchant's money, so a regression in any of them matters, and end-to-end tests should pin them down.

The `buy` helper in this test class signs a customer in and gives them a realName, a pay password and a 10000 balance. It creates a life order for a service and always pays for it with the wallet balance through `showBalance`, then returns the order's row from `life_orders`. Every order it makes is therefore paid. To test a "待付款" tab I need an unpaid order as well. I am adding a boolean `pay` parameter and calling `showBalance` only when it is true. The existing dashboard test passes true, so its behaviour does not change. I prefer this to writing a second helper because the setup is identical apart from the payment call.

The first new test covers orders and write-off. It uses `StoreJobsTest.grant()` for the permissions the scanner probably needs. It opens `StoreOrderManageActivity` with one paid order and one unpaid order. It expects the tab counts "待付款(1)", "待使用(1)" and "已完成(0)" and both order numbers. When the third tab is selected, only the paid order should remain. The details screen should show the order number, the buyer's phone, "余额" as the payment method and "待使用" as the status. On `OrderWriteOffActivity`, committing an empty field should give a prompt, and a bogus code should give "核销码不存在". The QR button should start `ScanQrCodeActivity` for a result, and the result's `QrResultStr` should fill the code field.

The key edge case is a double write-off. I open two confirmation screens for the same code, confirm the first, and check that the order status becomes 3 on the server. Confirming the second must toast "该券码已核销" and lead to `OrderWriteOffErrorActivity`. Finishing from the success screen should finish the write-off screen too. I also check that the expiry text starts with "59天23小时", which depends on how `list` sets validity. That needs a look before I rely on it.

The listings test creates three services. Two are published and one is unpublished. The counts depend on stock: the one listed with 4 and publish 1 shows as sold out with "库存：0". I should check how `list` maps its arguments to names, stock and cost before asserting "双人涮肉套餐", "成本：110.00" or "双人早餐". The test takes the on-sale item off the shelf and checks that the counts move. It then finds the off-shelf row and walks up the views until the row holds a `change_state` button. It puts that item back on sale and confirms that `publishStatus` is 1 on the server.

The funds test pays for two orders and writes one off through `showConfirmOneByCouponCode`. The balance screen should show totals of 336.00, 168.00 and 168.00, and the hide button should switch the text to a password transformation. On the withdrawal screen I cover the empty-amount prompt and the under-10 prompt. I also check that the input clamps to the available 168.0 and truncates to two decimals. The screen should show a bind-card prompt that opens `BankCardListActivity` with `isBusiness`. After a card is bound through the API, the picker should show "中国工商银行  (0123)". A 100 withdrawal should reach the result screen and write a `merchantCashDraws` row with the card number.

Reopening the withdrawal screen should show 68.00 left. The records screen should total 100.00 and show the "提现中" state alongside income entries. These tests need new imports for the activities, `TabLayout`, `TextView` and `PasswordTransformationMethod`. No production code changes.